Several test classes each carry their own way of pointing the app at a dead or alternate server. Each one resets RestService's cached adapter by reflection, and each also puts the real server setting back afterwards. In the crowdfunding tests this takes a helper that opens a socket and drops every connection. The copies drift apart and are easy to get wrong. The crowdfunding tests should rely on shared test support for offline runs rather than keep their own version.

The crowdfunding test class has a private `offline(Callable<T>)`. It opens a `ServerSocket` on a free loopback port and starts a daemon thread that accepts and immediately closes every connection. It then sets the `server` system property to that port, nulls `RestService.restAdapter` by reflection, and runs the steps. Its `finally` restores the saved property and nulls the field again. The me-jobs tests have their own variant that points at port 1, and the account tests inline the same reflection. The shared test base class is getting a `withServer(url, steps)` helper and an `offline(steps)` helper built on it. So I delete the crowdfunding copy and let the existing `offline(...)` calls resolve to the inherited static one, since the class extends `TestSupport`.

The signature stays `Callable<T>`, so the call sites here should compile unchanged, though I still need to confirm they all return a value. The me-jobs lambdas need an added `return null`. Behaviour changes slightly. The shared version gets refused connections on port 1 rather than accepted-then-closed ones, and the tests only expect the request to fail with an IO error, so either should work. Restoring now uses `server().url()` instead of the saved property. Those should match, but it is worth a check. The imports that only this helper used can go: `RestService`, `Field`, `IOException`, `InetAddress`, `ServerSocket` and `Callable`. The tests to rerun are the crowdfunding offline cases, checking that they still show their failure states and recover once the server is back.